The data-binding classes, including MissionItemBinding2, implement their core lifecycle methods under the single-letter names e, j, l and v. Code that reads or calls them cannot tell what each one does. I want them renamed to executeBindings, hasPendingBindings, invalidateAll and setVariable, the names callers must use, and every binding class should agree. Behaviour must not change.

In MissionItemBinding2, l() sets dirtyFlags to 4 and the constructor calls it after creating the ClickListener. j() returns false when dirtyFlags is 0. v(int, Object) takes a Mission when the variable id is 33 and stores it in optionView. e() copies dirtyFlags under the lock before applying views. The names hide these roles, which are the usual binding lifecycle of invalidate, check pending, set variable and execute. A pure rename is the right fix. Wrapping the old names in new ones would leave two entry points for each job.

All four methods carry @Override, so the parent class has to be renamed in the same step, probably back to the framework base. Every sibling binding needs the same rename, as ToolbarAreaBinding2, CouponBinding3 and others show. Any caller still using e(), j(), l() or v() must move over too, or the build breaks. The constructor must call invalidateAll() so the first executeBindings() still applies every view and attaches the click listener. Comments that still say l() or e() are worth a look. A test should check that a new binding reports pending work, that setVariable with id 33 returns true, and that executing the bindings clears the flags.